On the login screen, if a user taps the WeChat entry and then taps the switch-login-type text, the login area comes up empty instead of showing the form the text names, such as account-and-password login under the code form. The switch should always open the form it advertises. A regression test should pin this behaviour down.

Only a test is being written here. It covers a path through LoginActivity: open the login screen, click typeFourLoginEntry (the WeChat entry), then click switchLoginTypeText. The reported symptom is that loginContainer ends up holding nothing useful, even though the switch text reads 帐号密码登录. The likely cause is that the switch handler keys off a current-login-type state, and the WeChat entry sets that state to a value the handler does not map to a form. I still need to read the handler to confirm this. Whatever the fix turns out to be, the test should pin the visible outcome rather than the internal state.

The assertion is that the first child of loginContainer is the root of getAccountBinding(), meaning the account/password form is what actually gets inflated. Checking child 0 by identity is stricter than checking the text. It fails both when the container is empty and when it holds the wrong form. I am using the existing openLogin helper from AccountTestBase so the setup matches the neighbouring tests.